The code carries several redundant constructs that make it noisier than it needs to be. These are an unnecessary upcast of a Player to CommandSender when starting a click test, an import that exists only for that cast, and a stray double semicolon in the UUID null check. They should be cleaned up with no change in behaviour.

Right now ClicksPerSecond starts a test by building a TestUtils and calling start with the player cast to CommandSender. Player is a CommandSender, so the cast adds nothing and is the only reason the org.bukkit.command.CommandSender import is there. I need to check that start has a single overload taking CommandSender. If it had overloads for both Player and CommandSender, dropping the cast would switch which one runs, and that would change behaviour. In the UUID check, throwNullExceptionUUID() is followed by two semicolons. The extra one is an empty statement and harmless, but it reads like a typo.

I'll pass the player directly, drop the now-unused import, and remove the extra semicolon. Sibling classes such as ClicksPerSecondAPI and the other ClicksPerSecond make the same cast on start and execute, so they get the same treatment. I'll also tidy the similar redundant casts and the parenthesized switch labels elsewhere. There is no new behaviour to test. Compiling, plus an existing start-test smoke check, should confirm that the test still starts for a player.